When a hint reveals letters, the hinted word is already uppercased when it is built, yet each delayed animation callback uppercases it again before reading one letter. This repeats work for every letter, and the explaining comment sits away from the conversion it describes. The hint code should do the uppercasing once, with the comment beside it, and behave exactly as it does now.

In PuzzleDisplayManager's hint path, newHintWord is built as maxAnswer.substring(0, lenOfNewAnswer).toUpperCase(). That value goes to currentAnswer and AppRMS.setHintedAnswer. Then, for each revealed letter, a Runnable posted with handler.postDelayed calls newHintWord.toUpperCase().charAt(i2). Because the string is already uppercase, the second call changes nothing. It only rescans the string each time a letter animates. Its comment about matching the uppercased answer is attached to the wrong line.

I will drop the extra toUpperCase inside run() and move the comment up to where newHintWord is created, because that is where the case matters, both for storage and for the comparison. Output stays the same: every animated letter is still the uppercase character at i2, and the delays are unchanged. MiniPuzzleDisplayManager has the same pattern in its callback, so I will make the matching change there to keep the two consistent. A test should check that hinted letters appear uppercase and that the stored hinted answer is uppercase even when the source answer is mixed-case.